When a minor registers, they give a parent's email address. The app saves that contact and shows the waiting screen, but the parent is never told about the registration. The parent cannot give consent because they have no idea a request exists, so the child's account stays pending with no way forward. When a minor registers with a parent contact, the parent should get an email. It should name the child and include a link to the consent request on the server, which the app opens on the consent screen.

Today the minor branch of the save in PersonEditPresenter sets ppjMinorPersonUid on the PersonParentJoin, inserts it through repDb.personParentJoinDao, and calls view.onRegistered with the username, password and parent email. Nothing outside the app happens at that point. The class doc already says the minor waits for the parent's consent, but nothing asks the parent for it.

I'll add an optional EmailSender constructor parameter with a default of null, so existing callers and tests that don't care still compile. I'm placing it before the trailing messageString lambda so trailing-lambda call sites keep working. Right after the join is inserted, and so after ppjUid is known, I send to parentJoin.ppjEmail. The subject and body come from parent_child_register_message_subject and parent_child_register_message, with the body formatted using entity.fullName() and the link. The link is built by a companion function, consentLink, that joins the account manager's endpointUrl, a fixed path segment and ppjUid as a query parameter. Keeping it in the companion lets a test compute the expected link instead of copying the format. Sending only inside the minor-with-parentJoin branch means an attempt without a contact sends nothing. If accountManager is null, the endpoint falls back to empty, which is awkward but doesn't crash.

PersonEditFragment has to pass app.emailSender, and MainApplication needs an emailSender instance that the test can read back. The Robolectric test should go through registration at age 8. It should check that exactly one message is sent, including none for the earlier attempt made without a contact. It should check that the message goes to parent@example.org, that the subject is the resource string, and that the body is the formatted string with "Dan Brown" and consentLink(app.endpoint, join.ppjUid). I'll move the shared navigation into a MainActivity.openRegistration helper so other tests can reuse it.